The timetable widget's badge and cell lambdas give their captured values misleading names. One value is called `timestamp` but is really the cell color. One is called `locked` but is really an end-of-run flag, and one is called `withContent` but is really a start flag. The names should match what each value means, so that badge and cell drawing can be understood and changed safely.

SectionLayout captures a long and a boolean and passes them straight to `StatusBadge` with false in the second slot and 4144 as the changed flags. The field names `timestamp` and `locked` don't fit that. In the related classes the same long flows into `CourseItem` and `StatusIcon` as a color, and the boolean marks whether a cell is the last of its run. I'm renaming the fields, the constructor parameters and the local variable to `color` and `isLast`. The class comment should describe "isFirst false" instead of "withContent false", matching the `isFirst` name that FlagToggle now uses for the middle `StatusBadge` parameter.

I'm only renaming. I'm not changing types or adding a wrapper, because the call order, the hardcoded false and the 4144 flags have to stay exactly as they are so that composer skipping still behaves the same. SectionContent, FlagToggle, ToggleAction and ItemSelector get the same renames so the terms stay consistent. All fields are public, so any other code that reads them by name probably needs a look. Because the rename should leave rendering untouched, a test should check that the badge still gets the same arguments.